The member directory screens, the full-screen video player and the member list view holders look up their views through `ViewIds`, an app-level holder of view identifiers. They do not use the generated `R.id` resources. This is an extra layer that must be kept in sync with the layouts, and it is inconsistent with how these same files already reference layouts, strings and drawables through `R`. These screens should resolve their views directly from the layout resource ids, with no change in what users see or how the screens behave.

Today `MemberDirectory` calls `findViewById` with `ViewIds.progressBar` in the landing-fetch callbacks. It uses `ViewIds.rv_main` when it sets up the RecyclerView and `ViewIds.toolbar` when it builds the `ToolbarStyler` and calls `setSupportActionBar`. Everything else in the class already goes through `R`: `R.string.errorToast` and `R.drawable.ic_arrow_back_white` are examples. So the one outlier is the view-id indirection. Sibling files follow the same pattern, including `MemberListActivity`, `FullScreenPlayer`, `MemberCardsLayout`, `NewMemberLayout` and the member adapter. The plan is to point each lookup at the matching `R.id` entry and drop the `ViewIds` import.

I could keep `ViewIds` and have its members delegate to `R.id`, but that keeps a second source of truth for no gain. Going straight to `R.id` means the compiler checks each id against the layouts. Names stay identical, for example `progressBar`, `rv_main`, `toolbar`, `rv_memberlist`, `bottomProgress` and `img_sound`. The main risk is that a `ViewIds` member did not map one-to-one to the same-named `R.id`. `MemberListActivity` uses both `progress_bar` and `bottomProgress`, and `MemberDirectory` uses `progressBar`, so I need to confirm each name exists in the layout actually inflated by that screen. Otherwise `findViewById` returns null and the `!!` throws at runtime.

`MemberDirectory` and `FullScreenPlayer` already import `R`, so only the `ViewIds` import goes. `MemberCardsLayout` and `NewMemberLayout` don't import `R`, so there I swap the import rather than just deleting it. The `!!` assertions and the existing behaviour stay as they are. The progress bar is still hidden on failure, on success and on a non-successful response. The 500-versus-other status handling is untouched. After these files no longer use it, I should search the project for any remaining `ViewIds` references before deciding whether the object itself can be removed. That part still needs a look.

There is no logic to unit test here. A good check is a build plus instrumentation or smoke tests for these screens. Open the member directory and confirm the toolbar and back navigation work and the list populates. The progress bar should disappear on both success and error. Run a search in the member list and confirm `txtSearchResult` and `bottomProgress` toggle correctly. In the full-screen player, the mute icon should switch and the buffering spinner should appear only during buffering. Any crash on a `!!` lookup would point to a mismatched id.